The type-26 image-text card with the quantity stepper cannot show an overlay animation. Some items should open covered by a Lottie animation that is then flipped away to reveal the card. Once an item has been flipped, it should show its face straight away when it scrolls back into view or is bound again, not replay the cover. The code that runs the flip needs to reach both the card's face and the overlay from outside the snippet. The constructor's callback should also be exposed as `listener` rather than `interaction`, matching how callers refer to it.

Today `ImageTextType26Snippet` inflates its layout and looks up the image, title, two subtitles, right icon, tags container and stepper. `setData` stores the data, returns early on null, and fills those views. The stepper is wired through `ImageTextType26StepperListener(this)`. The class has nothing for an overlay, and it does not expose the card's content as a view, so a flip has nothing to turn between.

I plan to add two public views. `visibleView` is the card's face, found by `R.id.content`. `invisibleView` is a `ZLottieAnimationView`, found by `R.id.overlay_animation`. They are public vals because the flip is probably driven by shared code that rotates one view out and the other in. That seems better than keeping the animation private inside the snippet, where each snippet type would need its own flip logic. The layout file needs both ids. The data class needs a `flipped` flag and a `getOverlayAnimation()` accessor, which I expect to come with the other changes. I will check that whatever marks an item as flipped writes to the bound data, so the state survives recycling.

In `setData`, I always make the face visible first. A recycled view may have been left hidden by a flip on another item. If the item is flipped, the overlay is set to GONE. Otherwise the overlay gets the item's animation data. I still need to check whether `setAnimationData` makes the view visible again. If it does not, a view that last showed a flipped item would keep a hidden overlay when bound to an unflipped one. The null-data path is unchanged and returns before touching either view.

Renaming the constructor property from `interaction` to `listener` breaks every reader of the old name. `ImageTextType26StepperListener` most likely forwards taps through it, so it and any view creators that pass the callback need updating. The class doc should describe both the renamed callback and the overlay behaviour.

Tests should check the following. A flipped item binds with the overlay gone and the face visible. An unflipped item receives its overlay animation. Rebinding a recycled view from flipped to unflipped shows the overlay again. Stepper taps still reach `listener`.